Callers elsewhere in the app cannot use the account repository the way they expect. They cannot read the wallet and cart-state flows through accessors. Reordering favourites rejects lists typed with a subtype of Pair. The machine screen expects its own name for saving a favourite. Fill these gaps so those callers compile and work.

The repository already exposes cookies through a small getter, but walletFlow and cartStateFlow have no matching accessors. Code that wants to observe wallet or cart state probably has to reach into the repository some other way. reorderFavourites takes an ArrayList<Pair<*, *>>. Kotlin's ArrayList is invariant, so a caller holding an ArrayList of some more specific Pair type cannot pass it. The machine screen also seems to call saveFavourite, while the repository only has addFavourite.

I'll add getWalletFlow and getCartStateFlow next to getCookies, in the same style. I'll widen the reorder parameter to ArrayList<out Pair<*, *>>. The method only reads the list to assign positions, so use-site covariance fits and the body shouldn't need changes. Changing callers to upcast instead would spread casts around. For saveFavourite I'll make a thin delegate to addFavourite rather than rename addFavourite, so existing callers keep working. A test should check that saveFavourite returns what addFavourite would, and that reorder still sends only the favourites whose positions differ, for example stored [0, 2, 1].